The shared utility object AppUtils is awkward to use from Java. Every helper has to be reached through the singleton instance, and the mutable state (the last sync time, the debug and first-occurrence prefix switches, and the list of logged events) is only reachable through generated getters and setters. Java code should be able to call each helper as a plain static method on AppUtils and read or write those four properties as plain static fields. Kotlin callers and the behaviour of every helper must stay exactly as they are today.

AppUtils is a Kotlin `object` that gathers many unrelated helpers: status and navigation bar styling, MIME lookup, file opening and sharing, connectivity checks, size and duration formatting, theme and language handling, keyboard and view visibility helpers, loader management, permission checks, and event logging. It also holds four pieces of state: `lastSyncTime`, `debugEnabled`, `foPrefixEnabled` and `loggedEvents`. Kotlin compiles an object's members into instance methods on a singleton. Java therefore has to write `AppUtils.INSTANCE.formatBytes(...)` and `AppUtils.INSTANCE.getLastSyncTime()`, which is noisy and unlike how a utility class is normally used.

The fix belongs at the declaration site. I am annotating every function with `@JvmStatic` and every property with `@JvmField`. I could move the helpers into top-level functions in a file-level class, but that would change how Kotlin callers reach them (by `AppUtils.` qualification or imports) and would touch every call site in the project. The annotations only change the Java-facing shape and leave Kotlin call sites alone. I am not wrapping the object in a Java-friendly facade either, because that would duplicate about fifty signatures that would then have to be kept in sync.

Some members need care. `destroyLoader` and `initLoader` are extension functions declared inside the object, on `Fragment` and `BaseFragment<*>`. With `@JvmStatic` they become static methods that take the receiver as their first parameter, which is what a Java caller expects. The two formatting functions `formatFileSize` and `formatSizeRounded` are indented differently from their neighbours but are still object members, so they get the annotation too. `loggedEvents` is a `val` holding a mutable list. `@JvmField` exposes it as a final static field, so Java can still add to the list but cannot replace it, which matches the Kotlin semantics. `lastSyncTime`, `debugEnabled` and `foPrefixEnabled` are plain `var`s with no custom accessors and are not `const` or `lateinit`, so `@JvmField` is allowed on them. Nothing inside any method body changes, so formatting, lifecycle checks, consent flow and logging all behave as before.

The field annotations are not invisible to Java. `@JvmField` removes the generated getters and setters, so any existing Java code that calls `AppUtils.INSTANCE.getLastSyncTime()`, `getDebugEnabled()`, `setFoPrefixEnabled(...)` or `getLoggedEvents()` will stop compiling. I still need to search the Java sources for these accessors and rewrite them as field access. For functions, existing `INSTANCE.` calls should probably keep compiling, but I will switch them to the static form anyway for consistency. Kotlin code reads and writes these properties the same way either way.

The lambda-typed parameters, such as `action: () -> Any?` in `runOnFragmentActivity` and the two callbacks in `requestConsent`, still appear to Java as Kotlin function types. This change does not make them nicer to call from Java, and that is outside the scope here.

A test should pin down the Java-facing surface and the unchanged behaviour. A small Java test class that compiles against `AppUtils.formatBytes`, `AppUtils.parseDurationDays`, `AppUtils.dropLastChar` and a static call to `destroyLoader` proves the static entry points exist. Reading and writing `AppUtils.debugEnabled`, `AppUtils.foPrefixEnabled`, `AppUtils.lastSyncTime` and `AppUtils.loggedEvents` directly proves the fields are exposed. On behaviour, `logEvent` with `foPrefixEnabled` switched on should still record an event name in `loggedEvents` on its first occurrence. The pure formatters should still return the same strings for fixed inputs, so the Kotlin side is shown to be unaffected.